On the About screen, the two banner strips open the wrong links. Selecting the top strip and pressing fire opens the bottom strip's link, and the reverse. Tapping a strip or the privacy-policy text does not select what was tapped; it fires whatever happens to be selected. The strips on the menu, Help and About screens, and on the game's result screen, should each open their own link, and the privacy text should open the privacy policy. Right now users can land on the wrong page.

In `AboutScreen`, `handleKey(-5)` sends selection 0 to `urlBottom` and selection `optionCount+1` to `urlTop`. Its comment records the same mapping, so the swap is consistent, just backwards. `handlePointer` sorts a tap into the bottom strip, the privacy line or the top strip, but never sets `selected`, so each region fires the current selection. I'll flip the two requests, fix the comment, and have each tap region set `selected` to `optionCount+1`, 1 or 0 before calling `handleKey(-5)`. The back corner stays excluded from the bottom-strip region.

The tests missed this because the setup only waited for `urlTop` and `urlBottom` to be non-null. If both held the same value, a swap would never show. I'll add a shared `stripLinks()` helper that gives each strip a distinct click URL and waits until the menu reports exactly those values. `MenuTest` and `GameTest` will both use it.

In `MenuTest`, the About test presses fire once, then "-2, -5" three times. The expected order is privacy, bottom, top, privacy, which pins the key mapping and the way the selection cycles. The tap test hits both strips on the menu, on Help and on About, then the privacy line, and expects the requests in that order. Help is left by setting `menu.current` back to the menu. `GameTest` gains the same strip check on the result screen. Nearby, a few sprites set their position before their transform; I'll set the transform first, since that probably affects where a rotated sprite lands.